The registrar classes still use the old encoder-building calls, the old pair-consumer interface and the old error helpers. They no longer match the shared encoder API. Bring ClassRegistrarDepth2 onto the current API so it matches its sibling registrars and keeps registering the same three-level nested encoder.

Right now ClassRegistrarDepth2 implements PairConsumer. Its static block builds a three-level encoder for EncodedType with EncoderBuilder.start and a FieldNumber(1) seed, then wraps it with field numbers 2 and 3. Its accept method throws Errors.unsupported. The sibling registrars (SingleLevelClassRegistrar, ClassRegistrarDepth2Alt, NestedClassRegistrar, ClassRegistry and ClassHolderRegistry) are all moving to BiConsumer and EncoderBuilder.field keyed on ProtoFieldTag.class, seeded with new ProtoTagImpl(1), and to Errors.create. This class has to follow, or it drifts from the others and probably stops compiling once the old entry points go. I keep the nesting and the numbers 1, 2 and 3 exactly as they are. Only the calls and the types change, so the registered shape stays the same.

The existing comment still says "EncodedType", which becomes stale. I leave the wording alone because the sibling files keep the same phrasing. accept keeps its always-throw behaviour, now through Errors.create(t). A test should load the class and check that registering does not fail and yields a tag chain of 1, 2, 3 from the innermost level out. It should also check that accept always throws.